When a user edits a work order property in its edit dialog and taps Save, the flow goes through a generic click-action object identified only by a numeric code. That makes it hard to tell what Save actually does. It also differs from other text-input dialogs, which already use the confirm-dialog builder. The edit dialog should save the edited value for that property in a direct, readable way, in line with the other dialogs.

Right now the edit path in WorkOrderPropertyView builds a DialogBuilder. It inflates dialog_fragment_text_input as the content view and pre-fills and places the cursor in the EditText. Save is wired to `new DialogClickAction(fragment, editText, property, 13)`, and the magic 13 hides what happens on save. WorkOrderTaskDialog2 already builds the same kind of input dialog with ConfirmDialogBuilder, which takes a Runnable as its positive action. I want this dialog on that same builder. With the Runnable, Save calls `((WorkOrderPropertyFragment) fragment).saveProperty(property, editText.getText().toString())` directly. The negative button stays null with the close label, and `cancelable` stays true.

The builder's field is currently named `customView`, while this code sets `contentView`. I'm renaming the field to `contentView` in ConfirmDialogBuilder and updating WorkOrderTaskDialog2 to match. The fragment tag passed to `show` changes to the ConfirmDialogBuilder simple name. The cast assumes the hosting fragment is a WorkOrderPropertyFragment, so that still needs checking for every caller. A test should check that Save passes the current edited text, not the initial value, to `saveProperty` for the right property. It should also check that Close saves nothing.